Starting a cover from a file is not reliably blocked while another cover is still generating. The current check looks only at the newest stored record and treats an id of 0 as "generating". Any stored cover that is still generating should block starting another one.

Right now `GenerateFromFileCoroutine` opens `RecordDatabase` on `Dispatchers.IO`, loads one record with `generateRecordDao().load(limit = 1)` and treats `id == 0L` as "still generating". This misses two cases. A cover that is generating but is not the newest record goes unnoticed. And an id of 0 is only an indirect sign of the generating state. Covers are tracked through `RalneRixDatabase`'s `songDao`, whose entries can report `isGenerating()` directly, so that is what the check should ask. If no song is generating, or there are no songs at all, the result is false and generation goes ahead.

I will move the lookup into `MainViewModel` as `checkHasGeneratingRecord()`. It wraps the read in `withContext(Dispatchers.IO)` and returns whether any song is generating. The coroutine class then stops touching the database, and the `RecordDatabase`, `withContext` and `Dispatchers` imports can go. The toast path when something is generating stays as it is. Other callers of the old record check probably need a look too.

A test should pin down three cases. An older song that is still generating, behind a finished newest one, must trigger the toast and block generation. A store with no generating song must let it proceed. An empty store must also let it proceed.